The callback class for API calls that return {"code":0,"msg":...,"data":...} is named ApiCallback2. The name says nothing about what it does and reads like a throwaway copy of ApiCallback. Callers should be able to tell from the name that it delivers the parsed data payload. Every caller, including tests, must keep compiling.

ConcreteDownloadTask.requestMaterials passes an anonymous ApiCallback2<MakeupMaterialBean> to MakeupMaterialApi.loadMaterialById and overrides onComplete(totalCount, list). The class itself extends ApiCallback<String>. It reads T, or a list of T, from the generic superclass and posts onComplete and onError to the main thread. The "2" only marks it as a second version of ApiCallback. I'm renaming the class to ApiDataCallback and changing nothing else. A deprecated alias subclass would keep the old name around, and since every use is inside this codebase, a clean rename is simpler.

The rename has to reach every reference. That covers the import and the anonymous class here, the parameter types in MakeupMaterialApi, UploadAccountTokenApi and ErrorReportApi (a raw type there), the anonymous classes in ThemeMakeupLoader and MakeupMaterialManager, the class Javadoc, and both tests. ThemeMakeupApi probably needs the same edit. No behaviour changes, so the check is that everything compiles and the existing tests still pass. MaterialDownloadTaskTest and ApiErrorPathTest already exercise the success and API-error paths through the renamed class.